Every CGS screen test's `salva` method repeats the same boilerplate: open the screen in insert mode, fill the fields, trigger save, wait for a SQL value, and dispose the screen on the EDT in a finally block. The wanted outcome is a single shared way to express a save test. Each test should then state only its screen, its field inputs and the expected database value.

Today each `salva` test calls `abreIncluindo` with the screen class name and fills fields with `escreve` or `escolhe`. It then calls `aciona(tela, "salvarAction")` and `esperaValorSql(expected, sql)`, and wraps the whole thing in try/finally so `emEdt(tela::dispose)` always runs. Only the screen class name, the field filling, the expected value and the query differ between screens. The cleanup in particular is easy to forget or get wrong when copied. I'll rely on a shared helper `salvaNovo(className, filler, expected, sql)` in the test base. It should keep the same order: open, run the filler, trigger save, wait, and dispose in finally. A lambda typed with the concrete screen class keeps the field access typed.

In CGS0107, the filler writes `txtAb79Codigo` and `txtAb79Nome` and picks `SRH0120` in `nvgAa25Tarefa`. The expected value stays "SRH0120" with the same Ab79 query. The other CGS tests move the same way, and single-field ones use an expression lambda. The helper itself probably still needs a look to confirm it disposes the screen even when the filler or the wait throws.